Work experience entries keep their values in fields whose names do not match what they hold. The field called jobTitle holds the start date, startDate holds the company name, and so on. The screens and PDF only come out right because every caller swaps the names back. The fields should be named for their contents so the code can be read and changed safely.

Today WorkExperienceModel has jobTitle, company, startDate, endDate and description. The list query loads the "startDate" column into jobTitle, "enddate" into company, "complanyname" into startDate and "postion" into endDate. To compensate, the adapter shows startDate under "Company Name:" and jobTitle under "Start Date". ResumePdf does the same swapping with getStartDate and getJobTitle. The output is consistent, but only by accident, and any new code that trusts the names puts data in the wrong place. Adding more compensating swaps would make this worse, so I'll rename the fields to what the columns hold: startDate, endDate, company, position, description.

The constructor arguments follow that same column order. I'll replace getJobTitle with getEndDate. The query, adapter and PDF builder then use the real names. ProjectItem has the same problem and gets the same fix. I still need to check every constructor caller and the insert bindings, since argument order changes and those must pair with the columns. A test should insert an entry with distinct values, read it back through the query, and check each field and each adapter label.